The Sonarr manual import screens still read their text styles from the app's own style fields on the NzB360 typography: labelStyle, titleStyle, captionStyle, buttonStyle and bodyStyle. Each of these is a separate TextStyleSpec. The rest of the theme is moving to the standard Compose typography roles. These labels should use those roles so they stay consistent with the theme, and so the custom style holders can be retired without breaking this screen. The singleton labels here are the "Save" and "Rejected" labels.

In these composable singletons, the two "Save" labels and the "Rejected" label each fetch TypeKt.getNzB360Typography().labelStyle. That is a TextStyleSpec, and it is handed to TextViews.text as the style argument. The comment on the first "Save" label says it shares text, colour, weight and style with saveButtonLabel, but the two are kept as separate singletons with their own keys. I don't want to merge them. Keeping the keys apart keeps the composition structure as it is, so I only swap the style source inside each one.

The typography object is probably a Material3 Typography. The new outlined helper returns androidx.compose.material3.Typography from spacerThenTypography, and the sibling composables file moves to getTitleSmall, getBodySmall and getBodyLarge. That supports reading it this way. For labels, bodyLarge is the role the sibling file picks for its button and body text, so I map labelStyle to getBodyLarge() in all three spots. In the companion file, titleStyle becomes getTitleSmall() and captionStyle becomes getBodySmall(). The local variable type changes from TextStyleSpec to TextStyle, and androidx.compose.ui.text.TextStyle has to be imported. Everything else passed to TextViews.text stays as it is: the FontWeights.STRONG weight on Save, the NColor card colour, the fixed -4294967296L colour on "Rejected", and the changed-flag and default masks.

Edge case: labelStyle may not have matched bodyLarge exactly in size or line height. The rendered Save and Rejected text could shift slightly, and that needs a visual check. I still need to find any remaining TextStyleSpec references elsewhere before the old fields can go. A screenshot or UI test should pin down that the Save and Rejected labels render with bodyLarge metrics. Their colours and weight should stay unchanged.